The instalment rows call the list-item composable through an opaque single-letter entry point, ListItemKt.a, and the header comment names it the same way. Anyone reading or maintaining the screen cannot tell from that name what is being drawn. I want the call and its doc comment to use the descriptive ListItem name, in line with the other screens that render list items, buttons and text. The row's behaviour, slots and overdue rule must stay exactly the same.

Right now the row content looks up the Policy–Installment pair for the list index. It computes overdue as the instalment being unpaid (oplacona false) with termin strictly before the held today date. It then passes four composable lambdas to ListItemKt.a: policy title, instalment label, item actions bound to settings, and statement slot. The remaining arguments are null or 0.0f, and the flags are 224262 and 454. The single-letter name says nothing. The same composable is being given its real name elsewhere: the statement rows and the claim category menu call ListItemKt.ListItem. Alongside that, TextKt.b becomes Text and ButtonKt.b becomes Button in other files. So this file has to follow, or it will point at a name that no longer exists.

The fix is a pure rename at the call site and in the header comment. I keep every argument, lambda key, slot order and the changed/default bitmasks identical. Those flags encode which parameters are defaulted, so any reshuffling would alter rendering. I don't add an alias or wrapper around the old name, because callers in other files are being moved directly. A compile of the whole module is the main check that nothing still references ListItemKt.a. A test worth keeping would pin the overdue rule at its boundary: a due date equal to today must not be marked overdue, and a paid instalment never is.